The error-report screen talks to its view model through one-letter calls such as `g(...)` and `f()` on every observable field. The same pattern shows up elsewhere in the app, for example with bottom sheets, notification builders and fragment transactions. It is unclear what these names mean, and they don't match the documented accessors of the libraries involved. That makes the screen hard to read and review, and easy to break. The screen should use the libraries' real, readable accessor names, and its behaviour should stay exactly the same: field values, submit-button rules and draft reset.

`ErrorReportChapter2` does most of its work by pushing values into `viewModel` fields. The `when (model.reportType)` block fills in `firstLine`, `fourthLine` and the flags for each report type. Every branch also sets `thirdLine` to "", and some branches set `retryCount`. The text watcher updates `progressText` as "length/100" and `fifthLine`. The address callback writes `thirdLine` and sets `fourthFlag`. `destroyView` clears `secondFlag`, `iconDrawable` and `fourthFlag` when the top state ID is 185. `initLayout` binds the map image once, guarded by `secondFlag`. `updateSubmitButton` reads `thirdLine` back. Every write goes through `g(...)` and every read through `f()`.

What `g` and `f` stand for is unclear. From how they are used, the fields are probably data-binding observable holders, and their public accessors are `set` and `get`. I want to confirm that against the view-model class before relying on it. Other parts of the app have the same problem with other libraries. Bottom-sheet setup, the foreground notification builder, the fused location client and fragment transactions all use short opaque names where the libraries publish `setPeekHeight`, `setContentTitle`, `build`, `beginTransaction` and so on. This file is one piece of that cleanup.

I'll rename directly at each call site: `g` becomes `set` and `f` becomes `get`. I'm not adding extension functions that alias the short names, because that would keep the confusing names alive. I'm also not reshaping the view model, which would mix a behaviour change into what should be a pure readability fix. The control flow stays as it is: the `reportType` branches, the 11/12/13 option mapping, the `retryCount` values 1–4 and the 185 reset check. The class comment that mentions `thirdLine.f()!!` also has to say `thirdLine.get()!!`, or it will describe code that no longer exists.

I need to be careful about nullability and types. `updateSubmitButton` uses `thirdLine.get()!!`, and that only holds because every branch, including `else`, sets `thirdLine` to "" before the first call. The rename doesn't touch that ordering. `initLayout` negates `secondFlag.get()`, so that field has to return a non-null Boolean. `iconDrawable.set(null)` in `destroyView` needs the holder to accept null. If any field's real type differs, these spots will show it first.

Before finishing, I should check that no view-model class in the project defines its own `g`/`f` whose meaning differs from `set`/`get`, for example one that skips change notification. I'll also search the rest of the project for remaining one-letter calls on observable fields and the other library types, so the cleanup doesn't stop halfway.

A test should pin down the behaviour that must not move. The submit button should become enabled only when `thirdLine` is non-empty and `model.memo` is non-empty, and for type 2 only when `retryCount` is also non-zero. `progressText` should read "0/100" for an empty memo and track its length after that. For type 2, `secondLine` should be restored from `retryCount` as 11→index 0, 12→index 1, and any other non-zero value→index 2. `destroyView` should reset the model and flags only when the top state is 185. `initLayout` should set `iconDrawable` only once when a map image exists.